The message-part renderers have drifted apart. They name the same base-class hooks differently (look up an attach's view, check whether a part holds an attach, bind) and read upload state and bind arguments in different ways. The photo part now falls out of step with the shared renderer base and its helper types, so it no longer lines up with the other parts. Bring it back in line so every part answers the same calls in the same way.

Right now the photo part overrides findViewByAttachId to hand back its root when hasAttach matches. It reads progressValues and progressMaxValues as fields on the bind args, sets the placeholder corners through setCornerRadius, and shows the upload overlay when getSyncState().isInProgress() is true. The other parts are settling on one vocabulary: getChildView for the view lookup, hasAttach for membership, getter-based access to attaches and the progress maps, setRadius on the placeholder, and a direct comparison to AttachSyncState.UPLOAD_REQUIRED for the overlay. If the photo part keeps the old override name, it probably stops overriding the base lookup at all. Then whatever finds an attach's view, perhaps for transitions or upload progress, would get the base default instead of the photo root.

So I rename the override to getChildView and keep its body. I switch to getProgressValues() and getProgressMaxValues() with the same fallbacks of 0 and 100. I call setRadius with the same compact/big choice the image gets, and I import AttachSyncState for the UPLOAD_REQUIRED check. The GONE branch for finished uploads stays as it is. Before switching, I need to check whether the old isInProgress condition covered exactly the same states as UPLOAD_REQUIRED, because any difference changes when the overlay appears. A test should bind an attach whose state is UPLOAD_REQUIRED with no progress entries and expect a visible bar at 0 of 100. It should also expect GONE for any other state, and check that getChildView returns the root only for a held attach id.